ExercisePreview.equals behaves wrongly. Passing any object that is not an ExercisePreview throws a ClassCastException instead of returning false. Two different exercises count as equal whenever their favorite flags match. Equality should answer false for foreign types and should tell distinct exercises apart.

Right now ExercisePreview.equals casts its argument straight to ExercisePreview. Any other type blows up with a ClassCastException rather than reporting inequality. The null check that follows only catches a null argument. The comparison itself looks at nothing but isFavorite, so every non-favorite preview equals every other non-favorite preview. That is wrong for collections, list diffing, and anything that relies on equals to find the same exercise.

I'll guard the cast with an instanceof test. A foreign type then yields null and falls into the existing "return false" branch, and null still works because instanceof is false for null. I'll also compare id alongside isFavorite. Keeping isFavorite means a change in favorite status still makes the items differ, which probably matters for UI refresh. Comparing id with == assumes id is a primitive, which still needs a look. hashCode should be checked for consistency with the new equals. Tests should cover a non-ExercisePreview argument, null, the same id with a different favorite flag, different ids with the same flag, and the same id with the same flag.